The ad loaders use a different name for the same two base operations: recording a bid's eCPM (setBidPrice, setEcpm, applyEcpm, markEcpm) and reporting readiness (isAdReady, isAdValid, isAvailable, isValid2). Each concept should have one shared name, so bidding code can treat every loader the same way.

In this Baidu feed loader, the static helper setEcpmValue calls setBidPrice on the instance, and the override isAdReady delegates to super.isAdReady. Sibling loaders do the same job under other names: markEcpm, applyEcpm and setEcpm for the price, and isAdValid, isAvailable and isValid2 for readiness. The bidding base compares loaders through getBidEcpm, so this spread of names probably means a single base contract was never settled. I'm settling on updateEcpm and isReady in the shared base. Keeping old aliases would leave the drift in place, so I rename the callers directly.

Here setEcpmValue only switches to updateEcpm. The isReady override keeps its timing wrapper, its 1725527837386L threshold and its println exactly as they are. Every other loader has to move in the same pass, and so does whatever defines and calls these methods, or the @Override annotations will fail to compile. A test should check that a loader given a price reports that value through getEcpm, and that isReady gives the same result as the old readiness check.